Two lookup helpers in SmallApp hold their result in vaguely named locals (tempActivity and temp), so readers have to trace the loop to learn what the variable means. Rename these locals so each name says what it holds. This makes the selection logic easier to review. Behavior must stay exactly the same.

In finishSingleActivityByClass the loop walks activityList and keeps overwriting tempActivity on each class match. It therefore ends up holding the last matching activity, or null, which it hands to finishSingleActivity. In getBindWareHouse, temp collects the chosen warehouse. When mWareHouseList has more than one entry, the first is_default entry wins and the loop breaks. Otherwise temp keeps the first is_bind entry. With one entry or none it stays null. The comment above the loop explains this, but the name temp hides it. I'm renaming these locals to matchedActivity and bindWareHouse so the names match their roles: the activity that matched the class, and the warehouse the method returns.

This is a rename only. The loop conditions, the break, the null check before taking an is_bind entry, and the return stay the same. I'm not tightening the activity loop to stop at the first match. That would change which activity is finished when several share a class. Both variables are method-local, so nothing outside these methods changes. Existing tests, if there are any, should keep passing. The cases worth keeping covered are a default entry winning over an earlier bind entry, and a single-element list giving null.